On the info screen where a user uploads the eight ID, driving licence and bank card photos, an upload can end up in the wrong slot. Suppose the user picks a photo for one slot, say the ID card front. While that upload is still in flight, the user taps a different slot, such as the ID card back. The finished upload is then stored and saved as the second slot's image, and the first slot never gets its address. Each finished upload should always be saved to the slot it was started from, however the user taps in the meantime.

Today every slot's click handler sets the field `type` to a number from 1 to 8 and then calls `getphone`. The picker result in onActivityResult reads `type` to find which ImageView to show and upload into. The upload reply, `loadImageSuccessed(String s, ImageView view)`, reads `type` again to decide which of the eight address fields gets `imageaddress`, and which `saveImageInfo` call goes out. The reply arrives asynchronously, so `type` holds whatever the most recent tap set, not the value from when this upload began. A tap on slot 2 while slot 1's upload is pending sets `type` to 2. The reply then writes slot 1's image into `idcard_image_reverse` and saves it as the reverse side.

The reply already gets the right answer as its `view` argument. That is the ImageView chosen when the upload started, which the picker result resolved from `type` at that moment. So I'll branch on `view` instead, comparing it to `activity_upload_iamge1` through `activity_upload_iamge8` by identity. Each branch keeps the same field assignment and the same `saveImageInfo` arguments as now. Another option would be to snapshot `type` into a second field when the upload starts. But a later pick could overwrite that snapshot just as easily, and the view is already handed to this callback for exactly this upload. The mapping from view to slot must match onActivityResult's mapping from `type` to view, and the numbering in both places is 1 to 8 in the same order.

Edge cases: the `type` assignment in the click handlers stays, because the picker result still needs it. The partner-side arguments passed to `saveImageInfo`, such as `idcard_image_reverse` when saving the front, are still read from the current fields, which is unchanged behaviour. If `view` matches none of the eight, nothing is stored, the same as an out-of-range `type` today. The comments at the click handlers and above `loadImageSuccessed` currently say the reply depends on `type`. I need to rewrite both so they say the reply follows the view and a later tap cannot move it.

A test should start an upload on slot 1 and pick a file. It should then tap slot 2 before the upload reply lands and wait for the success toast. It should assert that the user's saved info has `idcard_image` and does not have `idcard_image_reverse`.